When a player opens the effect preview without having an effect equipped, nothing shows, even though they have unlocked effects they could try. The preview should begin at the first unlocked effect. It should stay off only when the effect is unknown, or when there is no effect and nothing is unlocked.

Right now `startPreview` looks up `effectId` with `CosmeticEffects.byId` and returns if the result is null. An empty id never matches, so a player with no equipped effect gets no preview at all. That is true even when `unlockedCsv` lists effects they could cycle through. The fix is to fall back to the first unlocked id when the effect id is null or empty. I could do the fallback after the lookup fails, but then an unknown non-empty id would also fall back, and that should still start nothing. So I choose the start id before the lookup, and only for a null or empty id. To do that I need the split list early. I parse `unlockedCsv` once into a list and build the `unlocked` set from the same list, rather than splitting twice.

There are edge cases. An empty id with an empty list still yields no preview. If the first listed id is itself unknown, `byId` returns null and nothing starts, which seems fine. The Javadoc needs to say all of this. The existing test that expects `("", "orbit")` to start nothing is no longer true. It should become `("", "")`. A new test should check that `("", "snow,orbit")` previews Snow and prompts to equip.